The location lookup always sends an ip parameter, even when no value is configured. If the configured value is null, the request URL ends up carrying the literal text "null" as the ip. Only a real, non-empty configured value should be appended to the primary, fallback and alternate lookup URLs. When nothing is configured, the services should receive no ip at all.

In three places, LocationLookupThread decides whether to append the ip by testing `!TextUtils.isEmpty(locator.serviceUrl) || !"".equals(locator.serviceUrl)`. The first case is the initial request built on `ipServiceUrl` with "?ip=". The second is the fallback used when `status` is not 1, which joins with "&". The third is the else branch built on `sinaIpServiceUrl` with "&ip=". Because the condition is an OR with a negated equals, it is true for every non-empty value. It is also true for null, since `"".equals(null)` is false. So a null value passes, and StringBuilder appends the word "null". The only value that skips the branch is the empty string.

The fix is to drop the second operand and keep only `!TextUtils.isEmpty(locator.serviceUrl)`, which treats null and "" the same way. I'd rather not rewrite the condition as an AND of the two checks. It would be redundant, because isEmpty already covers the empty string. The comment that explains the odd behaviour also has to become a plain statement of intent. What happens in the non-appending path, presumably the URL without the ip, still needs a look. Tests should cover null, "" and a real value in each of the three branches, and check that "ip=null" never appears.